The auto-start settings step and the listener interface it implements disagree on the type of the save operation. The step stores and builds an AutoStartSaveOperation and takes it in its completed/cancelled callbacks, while DomainsAutoStartListener declares those callbacks with a DomainsAutoStartTask. So the step's methods probably don't satisfy the interface at all. The save operation should have one name, used by the listener contract, the step that starts it and the code that reports back, so saving auto-start settings is wired end to end.

Right now AutoStartStep keeps a final saver of type AutoStartSaveOperation, built by AutoStartSaveOperation.create(parent) in its static create factory and checked for null in the constructor. It declares that it implements DomainsAutoStartListener. Its completed(source, domains) and cancelled(source) methods take an AutoStartSaveOperation. But the interface declares completed and cancelled with a DomainsAutoStartTask parameter. Whether or not those two types are related, the step's methods are only overloads, and the class probably doesn't compile as an implementation. The root cause is two names for what is one operation: saving the domains auto-start configuration in the background.

Rather than pick one of the two existing names, I'm settling on AutoStartTask. "Task" matches the listener's wording, and it drops the redundant "Domains" prefix. The listener interface switches its callback parameters to AutoStartTask. The step's field, constructor parameter, factory call and both callback signatures switch too. The bodies stay the same. completed still stores the domains in domainContext via setDomainsAutoStart and notifies the navigator. cancelled still calls navigator.onStepApplied. Outside this class, the operation class itself has to carry the new name and keep a static create(Component) factory. Any other implementors of DomainsAutoStartListener, and any code referring to the old names, still need a look.

Since this is mainly a compile-level fix, a test should confirm that a task calling back into the step reaches the real overrides. It should check that a completed callback puts the given DomainsAutoStart into the domain context and calls onStepApply. It should also check that a cancelled callback reaches the navigator through onStepApplied. Constructing the step with a null task should still fail the parameter assertion.